Calling release() on a popup dialog can crash with a null handler, for example when it is called twice. It also only drops its references, so a popup or dialog that is on screen stays visible. Release should be safe to repeat and should tear down what it holds.

Right now release() calls CommonUtils.keepLooperAlive(handler.getLooper()) and handler.removeCallbacksAndMessages(null) before it checks handler for null. A second release, or a release on an instance whose handler was never set, throws a NullPointerException. The method also just nulls popupWindow and dialog. A window that is still showing is left on screen with nothing pointing to it, so it can no longer be dismissed and its listeners are already gone. I'll move the looper and callback cleanup inside the null check on handler.

For the popup, I dismiss it if isShowing() is true and otherwise call popupWindow.release(). I'm assuming dismiss already releases its resources, but that still needs a check. I dismiss the dialog before nulling it. Tests should cover calling release twice without a crash, and releasing while the popup or dialog is visible so that it ends up hidden. The effect of dismiss callbacks that fire during release, after the listeners are cleared, also needs a look.